Logging in the gift wall scroll listener and many other classes goes through a helper, `c_2`, whose one-letter method names hide the log level. These calls should use the readable logging API with explicit levels, so logs are easier to follow and maintain.

In `GiftWallOffsetListener`, the offset callback computes `alpha` from `totalScrollRange` and the offset. It logs alpha, a third of the range and the offset through `c_2.a`, then applies alpha to `headerLayout`. The problem is only readability: nobody can tell which level `c_2.a` writes at. I map it to `LogUtils.d`. That matches how the other call sites are being converted, where `a` becomes debug, `b` becomes error and `e` becomes info. Keeping this mapping consistent matters more than choosing new levels per call. I am not adding a wrapper or alias, because that would keep the indirection I want to remove.

The message text stays the same. So do the alpha computation and its NaN case when the range is 0, since this is purely a logging change. Any remaining `c_2` references elsewhere still need a look. A check should confirm that the project builds, that header alpha behaviour is unchanged, and that no `c_2` calls remain.